The failure record type used by the download rate limiter is being reshaped into a general-purpose record: its URL, time, "make request" flag and exception fields get generic names. The rate limiter still refers to the old field names, so it no longer builds. It should be brought in line with the reshaped record while keeping its behaviour exactly the same: per-URL counting, the one-minute window, and the report when the limit trips.

Today the limiter strips no_cache from the URL and builds a RequestFailure tagged "download". It fills in the URL, the current time from TimeSource, the makeRequest flag and the exception, then dispatches the record. It drops records from the front of the list whose age is over 60000 ms or negative. It then counts same-URL records, and a record with makeRequest set restarts the counting loop. If the count goes above 20, it puts the URL and a formatted stack trace into CrashlyticsReporter custom keys and throws "more than 20 requests per minute" without storing the record.

The record's fields are now message, timestamp, retryable and cause. This is a pure rename, so I map each old field to its counterpart: url to message, time to timestamp, makeRequest to retryable, exception to cause. Every read and write changes accordingly, including the age calculation and the equalsNullSafe comparison. I could wrap the new fields in accessors that keep the old names, but that would leave two vocabularies for one type. Updating the call sites directly is cleaner. The Crashlytics key stays "url" even though the field is now message, so reports keep the same shape.

Other users of RequestFailure probably need the same renames and still need a look. The project is going through similar renames elsewhere, such as the landscape list item type and the null-check helper. A test should pin the unchanged behaviour. It should check that 21 same-URL failures within a minute trip the limit, that URLs differing only in no_cache count together, that old or future-dated records are dropped, and that a retryable record restarts the count.